The tag adapter resolves its text colours through a helper that is only reachable under the cryptic name `u.a` from package `d.d.a.c`. Nobody reading the code can tell what it does. The colour lookups in this adapter and in the other adapters should use the utility library's real, readable colour API. The colours shown on each page must stay exactly as they are.

In `SelectTagAdapter`, the tag text colour depends on `page`. When `page == 1`, `tv_soul_tag` gets `color_78727E`. Every other page gets `color_333333`. Both values are resolved through `u.a`. The name is unclear, and it ties the adapter to a package path nobody would write by hand. The same helper, and siblings like `h1.d`, `w0.f` and `f1.b`, appear in other adapters. So the fix is a codebase-wide swap to the Blankj utilcode classes. `u.a` becomes `ColorUtils.getColor`, and the others become `StringUtils.getString`, `ResourceUtils.getDrawable` and `SizeUtils.dp2px`.

I'll use `ColorUtils.getColor` directly and not `ContextCompat.getColor` with the holder's context. That keeps the calls context-free, as they are today, and it matches the other files. In this file I only change the import and the two calls. The branch on `page` and the `hasChoose` selection line stay as they are. I still need to check that `ColorUtils.getColor` returns the same resolved int as `u.a`. A test should pin that page 1 renders `color_78727E` and any other page renders `color_333333`.